The seek bar panel controller exposes its listener through an opaquely named type, AdsorptionSeekBar.c_2, whose callbacks carry cryptic names. Callers can't tell what they're implementing. The controller should accept a clearly named seek bar change listener consistent with the other panel controllers, so the code is readable and maintainable.

Right now the controller stores and accepts its listener as AdsorptionSeekBar.c_2. That type is used as the target when ForwardingSeekBarListener relays progress and tracking callbacks through cryptic method names like C8, I7 and z2. PipAlphaController uses the same c_2 type, and SeekBarPanelController2 uses yet another name, OnSeekChangeListener. The cause is simply the listener interface's name and its method names. So I'm renaming it across the project to AdsorptionSeekBar.OnSeekBarChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Rather than wrapping or aliasing the old type, I'm updating the field and the setter here to use the new interface.

Because the interface type changes, everything that implements or forwards to it has to move with it. That means ForwardingSeekBarListener, its text-updating base class, PipAlphaController, SeekBarPanelController2, and any callers passing listeners into setSeekBarListener. Behavior should stay identical. A test should set a listener, drive the seek bar, and check that each of the three callbacks reaches it with the same arguments. It should also cover the case where no listener is set.